The loading screen composable leans on references with unclear names: a node-factory holder called g_2 with fields like a_2.b_4 and a_2.e_4, a click helper s_2.c, an interaction-source type l_2, and font weights FontWeight.G and FontWeight.E. Nobody reading it can tell what node setters are used, what makes the overlay swallow clicks, or which weights the title and subtitle get. Please express these through the ordinary, well-known Compose names so the screen is readable and consistent with the other screens being tidied the same way. The visible result and the click blocking must not change.

Right now the loading screen builds a full-screen overlay. It takes fillModifier, passes it through s_2.c with the remembered interaction source cast to l_2 and NoOpAction.INSTANCE as the action, and then tints it with setting_bg at 0.8 alpha. It then emits a layout node by hand. The constructor comes from g_2.a_2.b_4, and the measure policy, density, layout direction and view configuration are applied through g_2.a_2.e_4, d_4, f_4 and g. Below that, the title uses FontWeight.G at 18 sp and the subtitle uses FontWeight.E at 14 sp. The logic is fine. The problem is that none of these names says what it is, so every reader has to reverse-engineer the meaning.

The fix is to name these pieces by the Compose API they plainly correspond to. The node-emission sequence has a shape anyone who knows Compose recognises: a constructor, then setters for measure policy, density, layout direction and view configuration, on a SkippableUpdater of the node type. That maps onto ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The materializer's type parameter becomes SkippableUpdater<ComposeUiNode>. The click helper takes a modifier, an interaction source, an indication slot, an enabled flag, a label, a role, an onClick and a defaults mask. That is ClickableKt's clickable, so the cast becomes MutableInteractionSource. The title is meant to be emphasised and the subtitle plain, so I use FontWeight.Companion.getBold() and getNormal(). I still want to confirm that G and E really are those two constants before I trust the swap, because a silent weight change would be easy to miss.

I am only renaming and pointing at the named API. I am not rewriting the screen in idiomatic Compose with Column and Text, even though the hand-rolled emission invites it. A rewrite would change group keys and the replaceable-group structure, including startReplaceableGroup(2058660585) and the disableReusing and useNode branches. It would also be much harder to verify as behaviour-preserving. The Objects.requireNonNull(ComposeUiNode.Companion) and Objects.requireNonNull(FontWeight.Companion) calls stay as they are, and so does the applier check with its invalidApplier path.

There are a few things to watch. The interaction source comes out of the remembered slot as an Object, and it comes either from InteractionSourceFactory.create or from the existing rememberedValue. The cast to MutableInteractionSource only holds if that factory really produces one, so I need to check it. The defaults mask 28 and the null indication, label and role must stay exactly as they are so the overlay keeps swallowing clicks with no ripple. Other references in the file stay untouched, including n_2.t, b_2.a, ti0.h0_2.P, androidx.activity.p_2.k, l0_2.b and c0_2. Renaming those is a separate step.

Other screens get the same treatment at the same time, for example the status screen and the banner components, which share this node-emission pattern and the same click, image and scroll helpers. Whatever names I pick here have to match theirs. That way ComposeUiNode, ClickableKt and MutableInteractionSource mean one thing across the codebase. Imports also need adjusting: g_2, s_2 and l_2 drop out, and ComposeUiNode, ClickableKt and MutableInteractionSource come in.

A test should pin the visible and interactive behaviour. The overlay fills the screen, has the setting_bg colour at 0.8 alpha, and consumes taps so nothing underneath receives them. Content is centred horizontally. The title renders at 18 sp in bold, and the subtitle shows the not_found_fullscreen string at 14 sp in normal weight, both in grey_600. A screenshot or semantics-based check of these properties before and after would catch a wrong weight mapping or a broken click interception.